ZmCustomDialog reaches its theme and layout values through single-letter accessors such as `colorScheme.a()`, `Alignment.d()`, `TextAlign.a()`, `typography.m()`, `FontWeight.a()` and `ButtonDefaults.b(...)`. Nobody reading the dialog can tell which colour, alignment, text style or weight it uses, so it is hard to review, restyle or keep in line with the rest of the app. The dialog should name its Material 3 theme values directly, using the ordinary Compose API, and keep its current look: centred content, a large title, a smaller body, and two full-width bold buttons.

Right now the dialog builds a `Surface` with a rounded shape and, inside it, a centred `Box` and `Column` holding a title, a message, an OK `TextButton` and a cancel `TextButton`. The structure is clear, but almost every styling value goes through an accessor whose name says nothing: `MaterialTheme.colorScheme.a()`, `.x()`, `.A()` and `.z()`, `Alignment.d()` and `.e()`, `Arrangement.b()`, `TextAlign.a()`, `MaterialTheme.typography.m()`, `.c()` and `.b()`, `FontWeight.a()`, and `ButtonDefaults.b(...)`. Where these names come from is unclear. The problem is that they hide intent. A reviewer cannot tell whether the OK button sits on a container colour or a surface colour, and cannot tell which type scale the title uses.

I want each accessor replaced by the named property it stands for in the Compose and Material 3 API, reading the mapping from where each value is used. The surface becomes `colorScheme.background`. The `Box` alignment becomes `Alignment.Center`, and the column uses `Arrangement.Center` with `Alignment.CenterHorizontally`. Both texts use `TextAlign.Center`. The title takes `typography.titleLarge` and the message takes `typography.bodySmall`. Both button labels use `FontWeight.Bold` with `typography.bodyMedium`. The button colours come from `ButtonDefaults.buttonColors`, with `secondaryContainer` for OK and `surfaceVariant` for cancel. The cancel label's colour becomes `surfaceTint`.

I could instead wrap the opaque calls in local named helpers. That would keep the confusing layer and add another one on top, so referring to the real properties is simpler and matches how the other Compose files in the project are written. The existing comments stay as they are, including the note that the OK label uses the fixed `R.color.zm_v1_white` resource rather than a theme colour. The dimension resources, the explicit `fontSize` values of 16 and 17 sp, and the button shapes and modifiers stay the same.

One thing to be careful about is that `ButtonDefaults.buttonColors` takes the container colour as its first parameter. Passing the colour positionally keeps the same meaning the single-argument call had. I also need to check the imports. `MaterialTheme`, `ButtonDefaults`, `TextAlign`, `FontWeight` and `Alignment` must resolve to the Material 3 and Compose UI packages, and any imports that served only the old accessors should probably go. Other dialogs in the project may use the same kind of accessors, and they probably deserve a look too.

For testing, a Compose UI test or screenshot test of ZmCustomDialog should pin down the visual contract. The title and message should be centred horizontally. Both buttons should fill the width. The OK label should be white on the secondary container colour, and the cancel label should use the surface tint on the surface variant colour. A screenshot comparison against the current rendering would catch any accessor that maps to a different value than it appears to.